On the K1 calibration dashboard, tapping the installed-status details or the new ECM code details can crash the app when the shared arguments bundle has not been set up. Both taps should do nothing in that case instead of crashing.

Both click listeners write flags into a shared `bundle` field and hand it to `k1CalibrationDashboardPresenter`. The installed-status listener only checks `!isPDDICalibration`. The new-ECM listener writes `IS_INSTALL_ECM_DETAILS_CLICK` false and `IS_NEW_ECM_DETAILS_CLICK` true, then calls `newRpmEcmCodeDetailsToK2Screen(bundle)`. If `bundle` is null, probably because the intent had no extras or the listeners fire before it is assigned, `putBoolean` throws a NullPointerException. I could build a fresh Bundle on each click. That would drop any arguments the screen expects to carry over, and the comments say the bundle is deliberately reused between clicks, so I only guard against null. The installed-status handler gets the null check added to its existing PDDI condition. The new-ECM handler returns early.

Skipping navigation quietly is a trade-off. It avoids the crash but hides the missing data, and where `bundle` gets assigned still needs a look. Tests should check that each click with a null bundle neither throws nor calls the presenter, and that with a valid bundle the flags and presenter calls are unchanged.